The layout-direction value read from the composition local in ComposeUtils is cast to an opaque type, `a1.k_2`. That name tells a reader nothing about what the value is. The same unit-type names are unclear in the text-fitting code too. These should become descriptive names so the Compose helpers can be read and maintained.

Right now ComposeUtils imports `a1.k_2` and casts the result of `composerImpl.k(t0_2.l)` to `k_2?` when it computes `layoutDirection`. That value then drives the animated content logic further down. The behaviour is fine. The problem is that `k_2` gives no hint that it is the layout direction. The related types in the same package, used in the text-fitting lambda, have the same problem: `b_2` is density, `a_2` holds constraint helpers, and `m_2` is a boxed text unit.

I'm renaming the types in a shared `units` package and not adding local aliases. That way every caller uses the same readable names, such as `units.LoweredLayoutDirection`, and there is no second set of names to keep in sync. In this file that means changing one import and one cast. The nullable cast stays as it is. Other call sites probably still reference the old `a1` names, so I need a project-wide search. A compile pass is the main check, and layout-direction-dependent UI should render unchanged.